The product price binding, like the other generated-style binding classes in the app, calls the data binding library through names such as c_2, f, a_2, g, b, c and a. Nobody can tell from reading it what these do: which call rebinds, which reports pending work, which sets text. The code is hard to review and is fragile against the real library API. I want the binding classes to use the data binding library's documented names throughout, with unchanged behaviour: same views, same dirty-flag masks, same text written. Then they can be read, maintained and checked against the library.

Today ProductPriceBinding takes a bindingComponent typed as androidx.databinding.c_2. It maps views with ViewDataBinding.f(root, 4, null) and tags the root with androidx.databinding.library.a_2.dataBinding. It overrides b() and c(), calls g() after setting dirtyFlags, and sets the product name through androidx.databinding.adapters.a_2.a. The bit logic is sound. Construction sets dirtyFlags to 4, the setters OR in 1 or 2, and the name is written only when the mask-5 check passes. The problem is that none of these names say what they do. I can only guess that g() requests a rebind and c() reports pending bindings from how they are used.

I intend to rename each use to its library meaning. The component type becomes DataBindingComponent and the view mapping becomes mapBindings. The root tag uses R.id.dataBinding, and the text adapter becomes TextViewBindingAdapter.setText. The overrides become executeBindings and hasPendingBindings. In the setters, a() followed by g() becomes notifyChange() followed by requestRebind(). The order matters: each setter sets its dirty bit inside the synchronized block before it requests the rebind. The comments say this is what lets the next pass see the new data, so the ordering has to survive the rename. mapBindings also takes the component first and one more argument. Here both trailing arguments are null because this layout has no static-only views. In ProductCartBinding and CouponBinding, sViewsWithIds goes in the last position. I would rather rename in place than wrap the old names behind adapters, because a wrapper keeps the unclear vocabulary alive.

The overrides are the risky part. If BaseProductPriceBinding or ViewDataBinding still declares b() and c(), the renamed methods stop overriding them and the class breaks. So the base classes and every sibling binding have to move together: ProductCartBinding, CouponBinding, PaymentOptionSimpleBinding, and probably others. I also need to confirm the slot indices stay 0 to 3, in the order the layout's tags dictate.

A test should inflate the layout and check a few things. hasPendingBindings should be true right after construction. After setting cart data and executing pending bindings, productNameText should hold the product name. Changing only the view model should leave the name untouched, and the root's dataBinding tag should return the binding instance.